Several tests open SharedPreferences by passing a bare literal 0 as the mode. That is hard to read, and lint tools flag it. The tests should state the intended private mode explicitly and keep the same behaviour, so they read clearly and do not trip static checks.

In UserProfileTest, the push-switch test reads the "mipush" preferences with getSharedPreferences("mipush", 0). It does this twice: once to assert that "paused" is true after the first click, and once to assert it is false after the second. The literal 0 has the same value as Context.MODE_PRIVATE. The code works, but the reader has to know that, and an int literal passed where a mode constant is expected is probably what lint complains about. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Because the value is the same, the assertions test exactly what they did before.

The same pattern shows up in NotifyPluginTest and HasNotificationTest with the "notify" file, so I'll fix those in the same pass. Other files may still pass 0 somewhere, and I still need to search the project for them. No new test is required. The existing tests should pass unchanged, and that confirms the swap is neutral.